The tab item composable emits its layout node through helpers with unclear names: x0.e_2.a_2.b_5 for the node factory, o1_2.a for the property setters, O0_2 for the updater wrapper, and the typed holders e_2$a and e_2$a_2$a. Nobody can tell from reading it which node properties are being set, and it does not match how other Compose code reads. I want the block to state plainly what it does, in the standard Compose runtime and UI node vocabulary. The tab row should render and behave exactly as it does now.

In TabItemContent, the emission block starts a replaceable group and reads the compound key hash and the current composition local map. It then takes a node factory from x0.e_2.a_2.b_5, after a bare x0.e_2.c_4.getClass() call, and calls o1_2.a twice with x0.e_2.a_2.f and x0.e_2.a_2.e_4. It keeps x0.e_2.a_2.g as the set-composite-key-hash callback and finally wraps the composer in O0_2 before handing it to t.I_2.a. From the arguments I can infer that these are the measure-policy setter and the composition-locals setter. The code itself never says so, and that is the whole problem.

The fix is to spell each piece with its public name. The factory comes from ComposeUiNode.Companion.getConstructor(), held as a plain Function0. Both setters go through Updater.set, using getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash callback comes from getSetCompositeKeyHash(), held as a Function2, and the wrapper becomes SkippableUpdater. This requires importing Updater, SkippableUpdater, ComposeUiNode and Function2, and dropping the Q.O0_2, Q.o1_2, e_2$a and e_2$a_2$a imports.

Another option is to keep the odd helpers and add comments explaining each one. I'm not doing that, because the comments would drift and the types would stay opaque. Rewriting the whole block as a higher-level Row call is also out. That would change the group structure and the 2058660585 key passed to t.I_2.a, which I want left exactly as it is.

Some things stay the same. The applier check that calls n1.b() stays, as do the inserting/useNode branch, the condition that compares rememberedValue against compositeKeyHash, and the call to N4.j_2.q. The selection rule that marks a row when tabState equals its index is also untouched. The same emission block also appears in SortDialogContent, RecentSearchItemContent and ItemDialogContent, so I'm converting them in the same pass so the codebase doesn't mix both styles. Any other copies probably need a search for o1_2 and O0_2.

A test should check that the tab row still emits one node per tab with the same layout. It should also check that exactly one row is selected when the state value is within 0..size-1, and none when it is outside that range. Finally, recomposing with an unchanged key hash should not re-run the key-hash setter.